Several fields on PrinceHero carry names that say something other than what they do. The "attacking" flag really means the hero is walking. The pause and hit timestamps really record when the flower boost and the shadow-water item were used. The "dirty" flag marks the flower boost as running. These names keep misleading anyone reading the movement and item code, so the fields should be renamed to match their real meaning, with behaviour unchanged.

Right now PrinceHero.attacking is set true by every direction key and cleared on key release. It gates the walking poses in drawSword. lastPauseTime gets stamped when a mystery flower adds 10 attack. lastHitTime gets stamped when shadow water is used, and the minion lunge checks it against a 10 s window minus pausedTotalTime. dirty is set when the flower is consumed, and it skips updateTier in fightMinion. I am renaming these to walking, flowerTime, shadowWaterTime and flowerActive. This is a pure rename, so every read and write keeps its exact logic.

Every reference has to move together, across the canvas key handlers, the item-use code, PrinceHero itself, and this rules test. The test sets the walking flag before painting the movement checks. It also rewinds flowerTime by 10001 ms to expire the boost, which takes attack back from 15 to 5. Those assertions should keep passing unchanged. Other files may still reference the old names and need a look.